In DownUtils, openUrl and openUrlInBrowser build their view intent with an action from StringDecoder.decode called on two empty byte arrays. That action is unclear and may not be the standard view action, so links might not open in a browser. Both should reliably open the given URL externally.

Both openUrl and openUrlInBrowser in DownUtils build an Intent from an action string taken from StringDecoder.decode(byteArrayOf(), byteArrayOf()), give it the parsed Uri, set FLAG_ACTIVITY_NEW_TASK, and start it from the stored context. With empty inputs I cannot tell what action the decoder yields, and I won't try to work it out. What the intent needs is simply the view action, so I'll use Intent.ACTION_VIEW directly in both places. That makes the meaning plain and drops the runtime call for a fixed platform constant. The same clean-up probably belongs in the other screens that open URLs or files through a decoded action string, so the app behaves the same way everywhere.

I'm keeping the new-task flag, because the context here may not be an Activity. Neither method checks resolveActivity before starting, so a device with no handler will still throw, same as it does now. A test should confirm that both methods start an intent whose action is ACTION_VIEW, whose data is the given Uri and whose flags include FLAG_ACTIVITY_NEW_TASK.